The controller's processing state machine is written entirely in bare integers. mStatus is compared against 1, 3, 5, 6 and 7 and set to 2, 4, 5 and 6. setProcessState takes a type of 5, and the language refresh uses mStatus < 5. Other classes do the same with getStatus() and setDisplayState. No reader can tell what "status 6" means without tracing the code, and a typo in one of these numbers would slip past unnoticed. Every state check should read as the state's meaning, using names shared across the project, and behaviour must not change at all.

Today CRController drives its workflow through mStatus. processActionButton moves from 1 to 2 when a file is being opened, falls back to 1 if opening fails, and goes from 3 to 4 when the first job starts. In status 5 the action button makes the process pause. Status 6 or 7 goes to the response-handling branch, which toggles playback first if the status is 7. setProcessState(type, channel) sets 5 when the type is 5 and otherwise sets 6. setLanguage passes mStatus < 5 into the menus. The scroll, accept, fix and auto-repair paths all test for 6. Each number is used with one consistent meaning: 1 no file, 2 opening, 3 ready, 4 starting, 5 working, 6 waiting for the user's response, 7 playing.

The problem is readability, not wrong behaviour. The same values appear across the whole project. The process classes call setProcessState(5, 0). The sound tracker stops when getStatus() is not 7. The prefs dialog and the display hint check for 1. The waveform and sound bar code check for 6 in several mouse and scroll handlers. The display state uses 9, 10 and 101. Changing the meaning of a state today means grepping for digits, which is fragile.

I want named int constants on the shared Controller base so that every class can refer to them: NO_FILE, OPENING_FILE, READY, STARTING_PROCESS, WORKING, WAITING_RESPONSE, PLAY, plus PAUSE and MARKER for the display states and NO_SOUND for the sound setting. The repair-specific display value 101 belongs on CRController as MANUAL_REPAIR, because it is a concern of this subclass. I could use a Java enum instead, but that would mean changing the type of mStatus, the signature of getStatus and setProcessState, and the ordering test in setLanguage. That is a larger and riskier change than a naming pass. Plain int constants keep the types and values the same, so nothing changes at runtime.

The ordering comparison needs care. mStatus < WORKING only means what it meant before if WORKING is exactly 5 and the earlier states keep their smaller values. The constants must therefore reproduce the current numbers exactly, not just be distinct. The same goes for values that other code may store or compare elsewhere. setProcessState's type parameter shares the status numbering, so passing WORKING is correct. Any non-WORKING type still falls through to the waiting branch, and I keep that unchanged. I also need to check the classes not covered here for any remaining literal uses of these values, so that nothing mixes names and numbers. That includes comparisons against the result of getSound().

In CRController I replace every status literal with its name: processActionButton, setLanguage, the auto-repair adjustment handler, okToScroll, setProcessState, processAcceptButton and processFixButton. The collaborators get the same treatment: ProcessBase's sound check and finalizeLoop, Process's calls to setProcessState, SoundTracker's playback check, PrefsDialog, DisplayBase's marker, pause and hint logic, SoundBar, and the waveform mouse and scroll handlers.

The key thing to test is that behaviour is identical. A small test can check that each constant equals its former literal (NO_FILE 1 through PLAY 7, PAUSE 9, MARKER 10, MANUAL_REPAIR 101). It should also check that READY, STARTING_PROCESS and the states before them are less than WORKING, while WAITING_RESPONSE and PLAY are not. Beyond that, a manual walkthrough should cover opening a file, starting processing, pausing, handling a repair prompt, and playing. These confirm that the action button and the menus switch exactly as before.